The key handling in GLLib and its rules test works with bare numbers for game keys: 5 for fire, 13 for the '7' key, 11 for a custom binding, and -1 for "no key". Nobody can tell what these mean without tracing the static key table, and a renumbering would silently break the assertions. We want the default key table, the "no key" result and the tests to refer to the game's named key identifiers. That makes the mapping readable and keeps everything consistent with the game's key definitions. Behaviour should not change.

Right now the static block in GLLib binds device keycodes to game key indices with literals. Up, down, left and right are 1 to 4, fire is 5, the digits run from 6 + i, '*' is 16, '#' is 17, and the soft keys are 18 and 19. The any-key lookup loops over the bit mask and returns -1 when no bit is set. GLLibRulesTest then asserts against those same raw values: 5 for fire, 13 for '7' (6 + 7), 11 for the remapped keycode 23, and -1 for nothing held. The cause of the trouble is that the meaning lives only in the ordering of one static block, so the test and the library are joined by magic numbers.

The game already has named constants in cGame.DEF, so I'll use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_A, KEY_0 + i, KEY_B, KEY_C, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NONE instead of adding a separate constant set inside GLLib. That keeps one source of truth. The digit loop depends on KEY_0 through KEY_9 being contiguous, and I probably need to check that in DEF rather than assume it. I also need to check that the DEF values equal the current literals: KEY_A as 5, KEY_7 as 13, KEY_5 as 11 and KEY_NONE as -1. If they differ, the bit mask and the loop bound in the any-key search would behave differently. Mapping '*' and '#' to KEY_B and KEY_C is a naming choice I should confirm matches what the game expects.

In the test, every literal becomes the matching DEF name: fire becomes KEY_A, '7' becomes KEY_7, the custom binding of keycode 23 becomes KEY_5, and "none" becomes KEY_NONE. The test keeps checking the same things. It checks press and release edges, that edges clear after Game_Run, that a press and release between frames counts as held for that one frame, that an unmapped keycode like 9999 is ignored, and that ResetKey leaves no key down. The fireDown field in the inner game also switches to KEY_A.